Taking a photo from the add-experience editor's camera button hands the camera app a raw file:// location for the output image. Newer Android versions reject exposing file paths to other apps, so the camera action can crash or fail to save the picture. The camera should instead get a content URI it is allowed to write to. A test should lock this behaviour in.

Right now DeviceUtils.getTakePickIntent builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT. On recent Android versions, putting a file:// URI into an intent that leaves the app probably trips the strict-mode file-exposure check, so the camera flow breaks. The way to fix it is to hand over a content URI from a FileProvider. I'll use FileProvider.getUriForFile with the app's package name plus ".fileProvider" as the authority. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that URI. Uri.fromFile is no longer used, so its import goes. I still need to check that the manifest declares a provider with exactly that authority and that its paths XML covers the directory the photo file goes into. If it doesn't, getUriForFile will throw.

For the test, I'll open the editor, mount external storage through ShadowEnvironment, and grant the CAMERA permission, since the button probably depends on both. Then I click btnCamera, click the camera item in the popup window that appears, and read the next started activity. The test should check that the action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI has the "content" scheme. That scheme check is the thing that would catch a slide back to a file URI.